When credit is activated for a user who has no outlet, the server sends a redirection action of type "CREDIT_LIMIT". The redirection controller does not know this type, so it ignores it and nothing opens. The user should land on the credit screen. That screen should show their credit limit, the credit left and the amount used, each with its sub-heading, and it should list their transactions. If the action's data is "refresh_home_page", pressing back should take them home to a refreshed page. Without this, a newly activated user never sees their credit.

RedirectionController's `when` over action types sends each known type to a handler or to `start` with an Intent. "CREDIT_PAY" goes to the credit payment flow. There is no branch for "CREDIT_LIMIT", and by the class doc an unknown type is ignored. So the cause is a missing mapping. The screen already exists as HPCreditActivity, and I only need to import it and start it. A full handler method seems heavier than needed because there is no decision to make beyond one extra. I'll start the activity inline and put `refresh_home_page` on it. The extra is true only when actionData equals "refresh_home_page", so a null or other value gives false. The activity probably reads that extra to go home on back, which still needs a check there. I'll also update the KDoc listing of action types so "CREDIT_LIMIT" is documented next to "CREDIT_PAY".

Opening the screen is not enough, because the screen shows the wrong content. HpCreditHeaderWidget binds the empty-cycle icon and text plus only the limit's sub-heading, never the amounts. I'll rebind it to creditInfo's limit, left and used values. Each line reads "heading: value". A line with only a value or only a heading shows that part alone, and a line with neither is gone. The empty-cycle info belongs to the no-transactions widget. HpCreditTransactionWidget currently shows nothing, so it needs a layout and bindings for heading, sub-heading and valueText. The layouts need new view ids.

The test should go through the real entry point. It calls redirectActionFromActivity with "CREDIT_LIMIT" and "refresh_home_page" from a host activity. It then builds HPCreditActivity from the next started intent and waits until "Used: ₹1,200" appears. Then it asserts that "Credit limit: ₹50,000", "Credit left: ₹48,800" and "Order ORD-1" are shown. The mocked STATEMENT's CreditInfo needs those amounts and sub-headings filled in.